When a log file upload fails with an IOException partway through, for example while reading the response code, the HTTP connection is left open and never released. Failed uploads should clean up their connection just like successful ones do.

Right now each pending file is posted through uploader.doPostToDefaultEndpoint, and the returned HttpURLConnection lives only inside the try block. On the happy path I call getResponseCode and then disconnect. But if getResponseCode throws an IOException, the catch block logs a warning and returns false without disconnecting, so that connection is leaked. The catch can't reach it anyway, because the variable is scoped inside the try.

I'll declare the connection before the try, initialized to null, and assign it inside. In the catch I disconnect it only when it is non-null. It stays null when the post call itself throws, so there is nothing to release in that case. I'm not switching to a finally block because the success path already disconnects right after reading the code. Moving that would change when disconnect happens relative to the log and delete steps, and I only need to cover the failure branch. A test should make getResponseCode throw and check that disconnect is still called and that false is returned. A second test should make the post call throw and check that nothing fails on a null connection.